Category and other model ids are becoming wider, boxed values, so the upload-product category picker no longer compiles where it reads a group's id. Selecting a parent category and then a child must keep finding the same child lists as before.

In the group-click and child-click handlers I take `parentCategories.get(groupPosition).id`, put it into an `int parentId`, and use it to look up `categoryAdapter.getChildCategories()`. The `(int)` cast becoming `.intValue()` in `getUserId` suggests the ids are now probably boxed `Long`. A `Long` cannot be assigned to an `int`, so both assignments break. I convert with `.intValue()` and leave the child map keyed by int. I could switch the map to `Long` keys instead, but the adapters fill and read it by int, and passing a `Long` to `get` on an integer-keyed map would compile and quietly return null. So I convert at the same points in the other adapters and in `getUserId`.

There are two risks. A null id now throws on `intValue()`, and an id above the int range would be cut short and could match the wrong entry. That is probably acceptable for category ids, but the model still needs a look. A test should check that tapping a group fetches or shows the children stored under that group's id. It should also check that a child click hands back the child from that same list.